On the register screen, retyping the phone number while the SMS-code countdown is running turns the "send code" button back on. A user can then ask for more codes before the wait ends. The button should stay disabled until the countdown finishes, whatever is typed.

After a code is sent, send_code_tv goes disabled and the countdown starts. The phone field's text watcher probably sets the button's enabled state from whether the number looks valid. It does this without checking whether a countdown is in progress, so typing a valid number again re-enables the button mid-countdown. I'd rather make the watcher respect the countdown than stop enabling the button from text at all. Before any code is sent, a valid number still has to enable the button, and once the countdown ends the button should come back as usual. Where exactly the countdown state lives still needs a look in the register activity.

In the registration test, after waiting for the SMS code to exist and the button to go disabled, I retype NEW_MOBILE and assert that send_code_tv is still disabled. The rest of the flow is left as is, so registration still completes. The test needs the assertFalse import.